When a model is opened, the app should look in the model's folder and load matching PNG or TGA textures by itself. Reading that folder needs all-files access. Without that access, the app should say so and send the user to the permission settings, then search again once access is granted. This flow must be covered by Robolectric tests. Today the test driver cannot put the app into either the granted or the denied state.

Right now the test helper file holds DocsProvider, which serves registered files by document id (including the `primary:<path>` form), and AppDriver, which registers the providers and starts MainActivity. Nothing there sets what Environment.isExternalStorageManager() returns. Under Robolectric that answer is probably false by default. The auto-texture lookup and the "All files access" prompt depend on that check, so neither can be tested on purpose.

The check reads an app-op, and it also looks at the primary external volume. So I want one shared top-level helper, setAllFilesAccess(granted). It adds the external volume through ShadowEnvironment.addExternalDir and sets "android:manage_external_storage" for the app's uid and package on the shadow AppOpsManager, as MODE_ALLOWED or MODE_ERRORED. I put it beside AppDriver rather than inside it because tests in other packages need it. The scene package's TextureNamesTest calls AutoTextures.find directly, with no activity running. AppDriver.start also adds the volume before building the activity, so the environment is the same whether or not a test sets the op.

Edge cases: the denied test changes access while the settings intent is out. It then answers with null and expects a fresh search that finds two textures. The helper must therefore work when called more than once, in both directions. The tests to add should pin down several things. A model next to Skin_A.png and skin_b.tga reports "· 2 textures" when granted. When access is denied, the user sees the prompt, and the prompt fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. A content URI with no file path reports noPath, not needsPermission, when access is granted. The OBJ test should also grant access, though it still expects "No MTL yet" with skin.mtl beside the model.